When I edit an existing clue and change something unrelated, such as the company name, without opening the province/city/area picker, saving wipes the clue's stored location. Province, city and area come back empty, and cityid/areaid come back as "0". Saving an edit should keep the stored location unless the user actually picks a new one, so that locations are not lost silently.

In the save path, AddClueActivity copies province, provinceid, city, cityid, area and areaid onto clueMainBean every time. Those fields are filled only by the province picker. If the picker was never used, the comment says province, city, area and provinceid are null while cityid and areaid stay "0". So an edit that never opens the picker overwrites the clue's stored location with nulls and zeros. My fix is to guard all six setters on province being non-null. The picker sets province, so a null province means "not touched", and clueMainBean then keeps whatever the detail load put there. I considered checking cityid against "0" instead, but province is the field that clearly separates picked from unpicked. It is also better to skip the whole group than to merge field by field, which could mix a new province with an old city. In the same file I also want the owner-change branch to add the owner and participants as they were when the screen opened (empIdOld, empNameOld, listPartnerOld), not the live bean.

For the test I need the existing edit helper to accept a lead id I have already prepared, so I can write a full area onto the saleleads row first. Then I open the edit screen, change only the company, and save. The test should check that the company changed and that cityid "440300" and areaid "440305" survive.